The dialog shown while the scan engine starts up uses a progress circle that only shows whatever percentage its block returns, read once. The arc never moves, and the block that re-creates the cloud scan client has to pretend to return a number. The circle should fill smoothly from 0 to 100 and then run the block once, so the user sees progress before the client is swapped. The shared widgets file also no longer matches its helpers and the storage view model's permission API, so it needs to build against them again.

Today `CircleProgressDB` takes a `content: () -> Int`. Inside a `LaunchedEffect(Unit)` it writes the result of `content()` into a remembered `percentage` state. So the arc draws at 0 on the first frame, jumps to whatever the block returned, and never changes again unless the widget leaves composition. The scan-init dialog wants a progress indicator whose block replaces `AppSM.cloudScanClient` with an INTL-region client. That block has no percentage to report, so the `() -> Int` shape does not fit it. The dialog currently uses `CircleProgress`, and I want it on `CircleProgressDB`.

I am changing `content` to `() -> Unit` and keeping the single `LaunchedEffect(Unit)`. Inside it I hand `content` and the `percentage` state to a small animation object, `CircleProgressDBAnimation`. That object steps the value every 30 ms up to 100 and then calls `content()`. I could also switch to `animateFloatAsState` driven by a target. But the block has to run exactly once after the arc is full, and a suspend loop in the existing effect gives that ordering directly. Keying on `Unit` still means the animation starts once per entry into composition. The drawing code with the 135° start and the 270° sweep stays as it is.

The rest of the file has drifted from the helpers it calls, and I am fixing it in the same pass. `DialogWithImagePmsContent` and `DialogWithScanInitContent` become public, and the call sites use those names. The `FunMediaFolder` click handlers, the `TitleCommon` back click, the tips dialog body and the gradient draw now go through their helper objects. The ones that are invocable get invoked with `()`. `ExpandableItemRedundant` moves to `RoundedCornerCheckbox2`, whose parameters are `label`, `checkColor` and `onValueChange`. I fully qualify both `AnimatedVisibility` calls. Inside a Row or Column receiver, the scoped extension overloads probably resolve instead of the plain one, and I also want these calls to match `ExpandableItemSubContent`, which now takes the scope as an explicit parameter. `CleanListItemContent` and `CleanListItem2Content` now take `Color` instead of `Long`, so callers passing raw longs still need a look.

One edge case is quiet and matters. `DisposableEffectLifecycleObserver` expects pause and resume before stop, and the old call passed stop before pause. If I only rename the call, pause and stop callbacks get swapped without any compiler error, because all of them are lambdas of the same type. I am reordering the arguments and calling `.invoke(this)` on the `DisposableEffectScope`.

In `PmsCheck`, the view model API is now `checkPermission`, which takes a `ComponentActivity`, and `storageGranted` replaces `permissionKey` and `state.value.isPmsGranted` in the log. The `context as ComponentActivity` cast throws if the composable is hosted outside an activity. That is no looser than the old `as Activity` cast in the grant path, but it now runs on every ON_RESUME. The dismiss and grant actions move into `PmsCheckDismissAction` and `PmsCheckSettingsAction`. Those take `Ref.ObjectRef` wrappers around the `showState` holder and the context, so `show` has to become an explicit `MutableState` that I can pass by reference while still reading it with `by`. That needs imports for `ComponentActivity`, `MutableState` and `Ref`.

A test should pin down the ordering in `CircleProgressDB`. The arc starts at 0, and `content` has not run before the value reaches 100. Once it gets there, `content` runs exactly once, and recomposition does not run it again. For the lifecycle wrapper, a test should drive ON_PAUSE and ON_STOP separately and check that each fires its own callback. For `PmsCheck`, I would check that resuming the activity calls `checkPermission`, and that dismissing the dialog hides it.